Code written against the usual combo box vocabulary (getSelectedItem, getSelectedIndex, setSelectedItem, setSelectedValue, getSelectedUserObject, setSelectedUserObject, isTypedTextKept) does not work with ResponsiveComboBox. It only offers its own names for these operations. Callers should be able to use those familiar names and get exactly the same behaviour as the existing methods, so porting code to the responsive controls needs no rewriting.

ResponsiveComboBox already has everything these names need. getSelectedValue returns the selected value. selectItem selects an entry by value. isKeepTypedTextEnabled reports keepTypedText only while filterable is also on. The index of the first selected entry, or -1 with no selection, comes from size2(). That name is unclear, so I need to check that it really returns this before I rely on it. What is missing is only the vocabulary callers expect. getSelectedItem gets @Override, so probably an interface the class implements declares it, and I should confirm which one. The same need shows up elsewhere: new thin wrappers such as ActionItemGroup and VerticalMenu give the item lists familiar method names too.

I make every new method a one-line delegate rather than copying logic. The selection code synchronizes on items and handles keepTypedText, and a second copy would drift. Delegating also carries over the current edge behaviour unchanged. isTypedTextKept returns false whenever filtering is off, even if keepTypedText was set. The index is -1 when nothing is selected. The setters behave exactly like selectItem, including for values not in the list. A test should check each alias against its delegate. It should cover the -1 index with no selection, the first index when an entry is selected, and isTypedTextKept staying false while filterable is false.